Two problems in NewsActivity. First, when the activity is opened from a fragment through startActivityForResult, the list source passed in by the caller is ignored, so the activity records "other" as the source instead of the real list. Second, the network receiver is not always unregistered when the activity is torn down: whether it is released depends on the current image-loading setting and network type, so it can leak. Both the source reporting and the cleanup should be reliable.

Right now the teardown code unregisters networkReceiver only if image loading on 2G is disabled and NetworkUtil.is2GOr3GNetwork reports a 2G/3G network. That condition is checked at teardown, not when the receiver was registered. If the user changes the setting or moves to Wi-Fi while the activity is open, the receiver stays registered and the activity leaks. Since the field is already set to null once it is unregistered, the null check by itself is the right guard. I'm dropping the outer condition and unregistering whenever networkReceiver is non-null. I still need to check the registration site to confirm it is the only place that assigns the field.

The fragment overload of startActivityForResult takes listFrom but never uses it. Its javadoc even says it skips NEWS_LIST_FROM, so the activity falls back to "other". Callers pass a real value, which makes this a plain omission. I'll put listFrom in as NEWS_LIST_FROM, the same way createIntent does, and rewrite the comment to say so. A null listFrom probably falls back to the same default as before, but the reading side needs a look to confirm that. Tests should check that the started intent carries the given NEWS_LIST_FROM. They should also check that the receiver is unregistered at teardown when the network or setting changed after registration, and that it is never unregistered twice.